The script runner that drives the app under Robolectric cannot reproduce several ordinary user flows. A script cannot long-press a list row, so delete menus that open on a long press cannot be reached. Clicking a choice in a dialog's list fails, because the text view in that row is not clickable by itself. A popup left open by a screen lower in the stack is treated as part of whatever screen is now on top. And a script cannot leave the app and open it again from the launcher with its stored data kept. Scripts need all four, and the script commands are `hold LIST-ID POSITION` and `launch`.

Today `click` looks up a view by id or text. If the view is enabled and `performClick()` returns false, it throws "is not clickable". In a dialog's choice list, the view that shows the text is usually a plain TextView inside a row of an AdapterView. That TextView has no click listener, so clicking the visible text throws even though a real user can tap the row. I want a fallback before the throw. It walks up the parents until it reaches the child whose parent is an AdapterView, gets that row's position with `getPositionForView`, and calls `performItemClick` with the item id at that position. If no ancestor is an AdapterView, the fallback returns false and the existing error still fires. Disabled views are still ignored, as before.

Long press is similar to the existing `item`. It finds the list through `adapterView(find(listId))`, idles the main looper, builds the row view from the adapter, and calls the list's `OnItemLongClickListener` directly. I could try to dispatch a real long-press touch sequence instead, but `item` already calls the listener path directly, and sending touches through Robolectric with timing is fragile. If the list is missing or has no long-click listener, it should fail with a clear message that names the id and the screen. It should not crash with a null pointer.

The popup problem comes from the roots collection. It takes `getLatestPopupWindow()` and adds it whenever it is showing, no matter which activity opened it. So after a screen opens a popup and starts another activity, the new screen's lookups find the old popup's views. I want to unwrap the popup content view's context through ContextWrapper layers until I reach an Activity. The popup is added only if that Activity is `current()`. If unwrapping ends at something that is not an Activity, I keep the old behaviour and include the popup, so that popups tied to the application context still show.

Relaunching needs a way to tear down every screen. `closeAll` pops each controller from `stack`, together with its matching entries in `requestCodes` and `sent`, so the parallel lists stay aligned. It finishes the activity and runs it through pause, stop and destroy, then clears `services`. It then drains the stopped-service queue so that later checks do not see those stops as new events. The script runner's `launch` then calls `TestSupport.reset()` and opens the launcher intent again; whether `reset()` leaves prefs and files intact as the comment claims still needs a look. I also update the runner's usage comment.

Tests should cover these cases. Clicking a dialog choice by its text selects it. Clicking a plain non-clickable view outside any list still raises the error. `hold` on a list without a long-click listener raises the new message. A popup from a lower screen is invisible to `find` on the top screen. After `launch`, the stack holds only the launcher activity, and data saved earlier is still read back.